There are two cast tests in CarJobsTest that each run the same long setup. Each one starts the local car display, taps the handcart entry, starts the Wi-Fi P2P service and broadcasts a formed group. One test then checks the display size and keep-alive, and the other checks the success text on the casting screen and what happens when the display leaves. The repeated setup is slow and can drift out of step. I want one test that covers the whole cast from connection through success to teardown, so the suite is shorter and easier to maintain.

Right now castConnectsToTheCarDisplayAndItsSizeReachesTheRecorder builds the whole scene. It turns off fine location, makes the head-unit action unbindable, points cast.display.host at the loopback display and starts CarDisplay. It then taps tv_handcart, builds WifiP2pService from the started intent and sends a WIFI_P2P_CONNECTION_CHANGED_ACTION broadcast with a formed group. It checks that the size reaches the recorder and that the keep-alive goes out after the looper advances, then stops the display and disconnects the DisplayConnector in its finally block. castShowsItsSuccessAndTheCastingScreenClosesWhenTheDisplayLeaves repeats all of that setup word for word before checking the "投屏成功，正在投屏中..." text on mapScreenView, its visibility and the later teardown. The only difference is the assertions that come after the broadcast.

The simplest fix is to join them. I will cut the first test's finally block right after the keep-alive check and carry on inside the same try with the second test's casting-screen assertions. The second test's own finally, which presumably does the same cleanup, then covers the merged test. Sharing a setup helper would keep two display startups and two service builds. One continuous flow is also closer to a real cast, where the display leaves only after the keep-alive has been running. I will rename the test to castConnectsToTheCarDisplayShowsItsSuccessAndEndsWhenTheDisplayLeaves so the name covers all three phases.

One thing to watch is that the display-leave step now runs after the looper has been advanced 1100 ms. Pending keep-alive work should not get in the way of the casting screen closing, and waitFor should still time out cleanly. The merged test has to pin down, in order: the size reaching the display, the keep-alive messages, the success text with VISIBLE, and the screen closing once the display stops. Nothing outside this file needs to change.